The OTP login tests choose an account by clicking the view_landlord and view_tenant views by resource ID. That tests the layout, not what the user sees, so a label can change or an account option can show when it shouldn't, and the test still passes. The tests should pick accounts by their visible labels ("Chủ nhà", "Khách thuê"). They should also check that a phone with no staff account never sees the "Quản lý" option. This matches how other screen tests are moving toward text-based taps.

Right now theLandlordAccountPickedFromTheListEntersTheMainScreen and aPhoneWithoutATenantAccountRegistersOneAndFindsRooms find R.id.view_landlord or R.id.view_tenant in the account picker and call performClick on it. Then they click btn_login. A click on a view by ID only proves the ID exists and has a listener. It says nothing about whether the right label is shown, or whether options that shouldn't be there are hidden. The account list is driven by what the phone number has, so what is visible is exactly what should be checked.

I'll switch both picks to Screens.tap from ui_v2.chat, which is probably already the shared helper for tapping by text. The HostelDetailTest review button is moving to a tap by "Đánh giá nhà" the same way. I pass the view, the label and index 0, so if a label appears more than once, the first match is used. I'm not writing a local text-click helper here, so the tests keep one way of tapping. The login button stays an ID click, because it's a fixed control and not a data-driven choice.

For the landlord case I'll also assert, with assertFalse on Programs.texts(list), that "Quản lý" is absent. The test phone has no staff account, so the picker must not offer one. That pins the filtering of account types, not just the happy path. This needs the assertFalse and Screens imports. The tenant case keeps its check that a missing tenant account leads into the registration form.